On the course detail screen, tapping "Get it now" for a free course fails. The user gets the pay-error toast and the course stays unowned (status 0), because the store sells nothing. A free course should be claimable straight from this screen without going through the store. The user should see the free-course success message and end up owning the course.

Today the course 802 test in this test class expects the "Get it now" tap to fail. It waits for the course_pay_error toast and checks that status stays 0, so the lock is pinned as intended behaviour. That is the problem: the tap always goes through the store purchase path, even when the course costs nothing. With nothing for sale there, it errors out. For a free course the store is the wrong route, so the tap should grant the course directly. I'd rather have the detail screen tell free from paid and branch there than make the store fake a zero-price product.

Paid courses should probably keep the store path. Whether the button label changes for free courses still needs a check against the layout code; I'll keep course_get_now.

The test should be renamed to say "Get it now" grants the free course. Before the tap it should confirm the button reads course_get_now and that get_now_layout is shown. After the tap it should wait for the course_get_free_successful toast and check that course 802 now has status 1. The test server probably needs to serve 802 as free and accept the grant.